When the auth server accepts the connection but never replies, userItaLogin blocks its calling thread for about 83 minutes before giving up. Login should fail quickly, returning null once the app's HTTP read timeout has passed, so callers aren't stuck on a dead server.

Right now userItaLogin in IotAuthManager sends the POST through httpClient and then waits on g_loginLatch with a 5,000,000 ms bound. If no response ever arrives, the latch is never counted down and the thread just sits there. Afterwards the method reads g_responseDdata, and with no response that is probably still empty, so the method ends up returning null. The failure result is already fine. The only problem is how long the wait is. I'll cut the await to 60 seconds, which matches the app's HTTP read timeout, and fix the comment to say so. I'm not adding a separate timeout or retry layer, because the latch already expresses the wait and the read timeout is the natural limit for it.

For the test, I'll open a ServerSocket on an ephemeral port that accepts connections but never answers. Then I'll call userItaLogin against 127.0.0.1 on that port and assert the result is null. A 75-second JUnit timeout gives margin over the 60 s wait, so the test fails if the old long wait comes back.